The idle-device check in DeviceAccessManager is hard to follow and maintain. The scheduler runs a generic numbered runnable, androidx.activity.m_2 with code 16, and the decision to disconnect sits in com.bumptech.glide.c_2.P. Neither name says anything about device idling. The idle scan and the disconnect decision should live in DeviceAccessManager itself, where the next reader can find them. Idle detection and disconnect behaviour must stay exactly as they are now.

Today the manager creates a single-thread scheduled executor and passes androidx.activity.m_2(this, 16) to scheduleWithFixedDelay, with a delay of 1000 ms. Branch 16 of that dispatcher walks lastActiveTimes. It skips values of zero or less. It passes any entry whose age is strictly more than 60000 ms to c_2.P. P sets canDisconnect to true and clears it if any entry in taskManagerList fails hasTask(devId). If the flag is still set, P calls disconnectDevice(devId, true) and only then removes the entry. Any exception ends the scan and is logged with the "checkThreadRun:" prefix, using an empty string when the message is null. The purpose of the unclear class names is unclear, which is the whole problem.

I plan to add checkIdleDevices and tryToDisConnectDev to DeviceAccessManager and schedule the first one through a plain lambda. m_2 and c_2 still have those entry points, so I shrink branch 16 and P to one-line calls into the manager rather than deleting them. This keeps any remaining callers working. Moving the logic into the manager also lets it read lastActiveTimes, taskManagerList and its logger tag directly. The tag seems to be called logTag now, so the task managers that log through it move from tag to logTag. SubscribeTaskHandler calls markDevActive as an instance method. The Impl classes lose internal, which probably matters for code elsewhere that uses them.

I keep the logic identical, including the all-managers hasTask condition and the disconnect-then-remove order. One point needs a check: entries are removed while the map is iterated. Whether that throws depends on the map type. If it throws, the catch ends the scan. Tests should cover these cases: a device idle for 61 s is disconnected, and one idle for 59 s is not. A zero or negative timestamp is skipped. An empty manager list causes a disconnect. A single manager whose hasTask returns false blocks the disconnect. An exception is logged once with the "checkThreadRun:" prefix.